The prediction list screen, like several sibling activities, sets up its toolbar, action bar and banner ad through opaque single-letter calls such as a(toolbar), g().b(false), g().a(customLayout) and AdSize.a. Nobody reading the code can tell what it does without chasing each call. The helper that supplies the identifier for the API call is named getDeviceId, yet it returns a generated random code. The code should say plainly what it configures and what it passes. Runtime behaviour must not change, so the screens can be maintained safely.

In onCreate the activity takes the toolbar and hands it to a(toolbar). It then makes three boolean calls on g(): b(false), d(true) and c(false). Later it gives the inflated custom layout to g().a(customLayout), and the ad block sets a size of AdSize.a on the AdView. I read these as setSupportActionBar, setDisplayShowHomeEnabled(false), setDisplayShowCustomEnabled(true), setDisplayShowTitleEnabled(false), setCustomView and AdSize.BANNER. The order and the boolean values must stay exactly the same. The custom view only shows because custom display is enabled, and the title is hidden, so the meaning of each flag matters. The sibling activities follow the same pattern, which supports this mapping. I still want to check each one against the support library's ActionBar API before relying on it.

Next is the helper passed as the fifth argument to ApiCaller. It returns prefs.generateRandomCode(getApplicationContext()), so calling it getDeviceId suggests a stable hardware identifier when it is nothing of the kind. I'll rename it to getDeviceInfo and update the single call site. The body stays the same, and so do the URL built from appBaseName, predictionListEndpoint and the trailing slash, and the screen constant. The method is public, so I need to search for any outside callers. The other activities use the same helper name and should be renamed consistently, so no screen is left with the old name.

There's no new behaviour to test. A test or manual check should confirm three things: the toolbar shows the custom layout with no title or home icon, a banner ad of the standard size appears when topKey is "0", and the prediction list request still goes to the same URL with the same generated code.